In EventStorage, some local variables have the same names as the helper methods whose results they hold. In the string-truncation helpers, the variable holding the result of truncateValue is itself called truncateValue. In toStringMap, the variable holding the result of mapValues is called mapValues. The pattern-matching method also names its string parameter `str`. Readers have to stop and work out whether a name means the method or the value. I want these local names made clear and distinct from the methods, without changing any behaviour or any public signature callers rely on.

Right now truncateStringValue and truncateArrayItem each store the result of truncateValue in a local that is also named truncateValue. In truncateStringValue that local is then checked for null, compared to the empty string, reset to null and passed to json.put. toStringMap has the same problem: it keeps the result of mapValues in a local called mapValues and returns it. Java allows this because methods and variables live in separate namespaces. The trouble is that a line like `truncateValue.equals("")` sits next to a call to `truncateValue(...)`, so a reader has to work out which one is meant. matchesAnyPattern takes its input as `str`, which says nothing about what it holds.

The fix is to rename locals and one parameter. I'll use `truncated` for the result of truncation and `values` for the map. In matchesAnyPattern I'll rename `str` to `value`, which fits the null check and the `matches` call inside it. I could rename the helper methods instead, but truncateValue and mapValues are called from elsewhere, and mapValues is public. That would spread the change beyond this file for no gain. Renaming a parameter does not change a Java method signature, so matchesAnyPattern stays source- and binary-compatible for callers. Every other statement stays as it is, including the bravoCounter/alphaCounter updates, the null and empty-string handling, and the order of the puts. A pure rename should not move or reshape any of that.

I need to catch every use of each old name inside its method, so nothing still points at the old identifier. The compiler will catch a missed use. No other file should need changes, since only method-local names and a parameter name change. Tests are about keeping behaviour the same. truncateStringValue should still replace an over-long value, write null when truncation gives an empty string, and leave the key alone when truncateValue returns null. toStringMap should return the same map. matchesAnyPattern should still return false for a null value or null patterns, and true on the first pattern that matches.